Alarm reminders never appear. When a task reminder comes due, or the sign-in or sign-out reminder fires, the service prepares the pop-up screen but never shows it, so users miss their reminders. When a due task reminder has matching rows and a real time, or a sign-in or sign-out alarm arrives, the reminder pop-up should open.

In TaskAlarmService's start handling there are three branches: the task alarm branch, ACTION_PUSHED_SIGN_OUT_ALARM, and the branch before it for WORK_ON. Each builds an Intent for AlarmPopActivity with FLAG_ACTIVITY_NEW_TASK and the right extra ("extra_alarm_item" or "alarm_type"). Then the intent is dropped. The comment in the task branch even says the Intent built here is not started. So the pop-up never runs, and it never posts its per-task notifications either.

The fix is to call startActivity on each prepared intent. The task branch keeps its guard of a non-empty list and l > 0, so an alarm with no "alarm_time" still shows nothing. The re-arm after the task branch is left alone. The new-task flag is already set, which starting from a Service requires. A test should check that each of the three actions launches AlarmPopActivity with the right extra. It should also check that an empty list or a zero time launches nothing.